When the sync service runs while the user is logged out, or when the sync throws, the wake lock taken by the GCM broadcast receiver is never released. The device can then stay awake and drain the battery. The wake lock should always be released once the sync service finishes handling an intent, however it ends.

Right now onHandleIntent passes the intent to handleSyncIntent. That method calls GcmBroadcastReceiver.completeWakefulIntent only at the end of the logged-in branch, after the sync work and the widget update. The comment there even says the wakeful intent isn't completed when the user is logged out. So the logged-out path leaks the wake lock. Any exception thrown during the sync or by SbpAppWidgetProvider.requestUpdate also skips the release.

Instead of adding a second call in the logged-out branch, I'll wrap the handleSyncIntent call in try/finally in onHandleIntent. That releases the wake lock on every exit, exceptions included, and keeps it in one place. The call leaves handleSyncIntent, and its comment changes to say only that the sync is skipped. Other callers of handleSyncIntent probably need a look, in case they relied on it to release the lock. A test should check that completeWakefulIntent runs exactly once for the logged-in, logged-out and throwing cases.